The Javadoc comments across the test classes begin with tracker references such as "Issue 7:", "Issues 11, 17:", "J8:", "J14:" or "J26, J11, J12:". Those labels mean nothing to someone reading the tests without the external list they point to, and they quietly go stale whenever that list is renumbered. Each comment should describe its behaviour in plain words and stand alone. The class comment that only listed job numbers needs a short phrase instead, such as "the content jobs". No test logic or assertion should change.

Each test method here has a one-line Javadoc saying what it checks. In DeviceJobsTest the class comment starts with "Issue 7:". The method comments start with labels like "J8:", "J25:", "Issues 11, 17:" or "J26, J11, J12:", and the real description follows the colon. Other test classes do the same: NavigationTest, LayoutsTest, ContentJobsTest, HousekeepingTest and AccountJobsTest all use "Issue N" or "Jn" prefixes, or put job numbers in parentheses.

The trouble is that these numbers point into a list that lives outside the code. Someone who opens DeviceJobsTest cannot tell what "J14" means without that list. If the list is renumbered or retired, the comments become misleading. The sentence after the colon already explains the behaviour, so the prefix adds nothing a reader can use inside the repository.

I'll drop the prefix and capitalise the first word of what remains. "J8: the device tab scans…" becomes "The device tab scans…". "J10: device info shows…" becomes "Device info shows…". The wording stays the same otherwise, since those sentences already state the behaviour precisely. I could replace the numbers with descriptive tags or an enum of jobs. That would just be another code that needs a lookup table, which is the problem I'm removing.

Two cases need more than deleting a prefix. The ContentJobsTest class comment was only "J15-J17, J21-J24 through the app's screens…". Removing the range leaves no subject, so it becomes "The content jobs through the app's screens…", matching how DeviceJobsTest and AccountJobsTest describe their own scope. The HousekeepingTest class comment puts the numbers in parentheses after each item ("reminders (J27)"). There I remove the parenthetical and keep the list of reminders, error reports and silent housekeeping.

Edge cases are mostly about not losing meaning. Where several numbers shared one comment, as in "J26, J11, J12:" or "Issues 11, 17:", the sentence after them already covers every part. Examples are the first-use overlay plus live values plus the monitor, and Back ending both the scan and the slideshow. So nothing is lost by removing the numbers. I must leave annotations, method names and bodies alone, including constants like PHONE, LEFT and RIGHT and the await timeouts. I also need to make sure every test file gets the same treatment, so no prefix survives elsewhere. After editing, a search for "Issue " and for "J" followed by a digit at the start of a Javadoc should find nothing in the test sources.

Since only comments change, there is nothing new for a test to pin down. The check is that the test suite compiles and behaves exactly as before, with the same tests passing, and the grep shows no leftover tracker labels.